The component tokens in this package still implement the old generic themed-token interface from `Tokens`, with `themeValues` and `Tokens.TokenTier`. Integer metric tokens should move to the dedicated metric-set contract that consumers now expect. Each token should keep its per-theme value exactly as it is today.

ThirdComponentValue8 is an object that implements Tokens.ThemedToken. It overrides `themeValues` with a map that holds only Base to 8, assigned in an init block. That block also sets a local `tier` to Tokens.TokenTier.Component. The sibling tokens in package c follow the same pattern. Some map Base to 8, and others use 16, 4, 18, 2, 10 and 1. They are all moving to the MetricSet interface in the dimension package, where the property is `valuesByTheme` and the tier enum is MetricTokens.Tier. The comment in this file says each 8 is edited on its own, so I convert this one directly. I don't alias it to another token or share a constant.

For this file, I swap the imports, the supertype, the property name and the tier reference. The map stays one pair, Base to 8, with no Eclipse key. The unused `tier` local stays as it is. Any callers that read `themeValues` probably need updating as well. A test should check that valuesByTheme for this object equals a map of Base to 8 only, and that a lookup for Eclipse returns null.